The welcome dialog's shared button and title labels have unreadable names, and the dialog itself ignores them, building fresh inline lambdas for its title and buttons on every composition. Give them clear names and have the dialog use the shared instances, like the other dialogs.

The welcome dialog's singletons object holds four composable lambdas under backtick names such as `lambda$_2086803808`. Nothing about the names tells which label each one shows. WelcomeDialog passes its own inline lambdas for the title, the confirm button, the settings button and the later button. I am renaming the fields to title, start, openSettings and later, which matches the naming used in the update banner, install actions, notice and link dialog holders. I am then pointing WelcomeDialog at them. The button lambdas take a RowScope receiver, so inside TextButton I invoke them with `this`. The title slot takes no receiver, so I pass it directly.

One thing to watch is that the confirm labels will change source. The OK button will read welcome_start instead of welcome_ok, and the settings button will read the shared open_settings instead of welcome_open_settings. The wording needs checking in every locale, and the old strings may become unused. Any other references to the old backtick names must be updated too. A test should check that each button shows the expected text in both the install-permitted and install-refused branches.